The splash screen and many other screens look up their views through `R.id_2`, an unusual class name whose origin is unclear. The project's view ids are probably exposed under the standard `R.id` instead, so these lookups probably fail to build. The lookups should use the standard `R.id` ids so the splash screen and the other screens build and find their views again.

`SplashActivity.onCreate` sets `activity_splash` as the content view. It then fetches `relBg`, `mImageView`, `tev_welcome_speech_txt` and `mTvCountDown` via `findViewById(R.id_2.…)`. It immediately attaches `skipCountDown` to the countdown view. `R.id_2` is not the normal place Android puts layout ids, so these references probably don't resolve. Even if they did, the countdown view could come back null and the click listener setup would crash.

The fix is to point each lookup at the same id name under `R.id`. I am not renaming the ids or adding some alias class for `id_2`, because the layouts already declare these names. The same pattern appears in the web commands, the message handlers, the settings fragments and the test activities, so they all move to `R.id` together. A partial switch would leave the build broken. I still need to confirm every name, such as `tvCountDown` and `rel_bg`, exists in the matching layout. A test should launch the splash screen, confirm all four views are non-null, and check that tapping the countdown skips it.